The board-drawing code in the applet builds its cell and panel borders by passing a bare integer literal as the bevel type to BorderFactory.createBevelBorder. A reader has to remember what 1 means, and nothing guards against someone later "fixing" it to 0 or 2 without knowing what either does. I want every bevel border in this class to state its type by name, so the intent is obvious at a glance. The on-screen appearance of the side panels and the board cells must not change at all.

Right now the class calls BorderFactory.createBevelBorder with the integer 1 as its first argument in several places. These are the two side panels p1 and p2 set up next to the board. They are also the cell buttons of the big board, whose borders are reset depending on state. A cell that becomes selectable gets a white background with a light-gray/white bevel. A cell in a sub-board won by player 1 or player 2 gets red or blue with a dark-gray/gray bevel. Disabled cells get gray with the same dark bevel. Because the bevel type is a magic number, the meaning is hidden.

In Swing, the value 1 corresponds to BevelBorder.LOWERED, since RAISED is 0. The sensible fix is to reference that constant directly. It is the same int, so rendering stays identical, and readers see "lowered" instead of 1. I am not switching to createLoweredBevelBorder(). That factory method takes no colors, and every call here passes custom highlight and shadow colors, either two or four of them. Keeping the same overloads and changing only the type argument is the smallest change that meets the goal. I also considered a local constant in this class, but the library already provides a named one, and a duplicate would just add indirection.

The code needs an import of javax.swing.border.BevelBorder next to the other Swing imports. I have to catch every occurrence in this class, including the four-color overload used for p1 and the two-color one used elsewhere. If I miss one, the file ends up mixing styles, which defeats the purpose. Other classes in the project, such as the sub-board class that owns the board array, probably build similar borders. Those need a separate look, but I am limiting this change to this file.

There are no behavioral edge cases, because the constant's value equals the literal it replaces. The only risk is a typo such as RAISED, which would visibly flip the bevel on the affected cells. So the review should check that each call site now says LOWERED.

A test can't easily assert much beyond this. A reasonable check is to build the frame, trigger a selection pass, and verify that the borders on p1, p2 and a sample cell are BevelBorder instances whose getBevelType() returns BevelBorder.LOWERED. The same check should confirm that their highlight and shadow colors match the colors passed in. That pins down that the appearance is unchanged.